The disabled imports near the top of this file carry their explanations as trailing parentheses on each commented line, so the reasons are scattered and repeated, and the lines no longer read as plain import statements. Each reason should be stated once, on its own line above the imports it covers, leaving every disabled import clean.

Right now the commented-out imports for helper.CallbackAdapter, helper.ChannelHandler and helper.ListenerAdapter each end with the same parenthetical about being unavailable, ExecutorsRegistrar has its own note about Firebase, and theme.ThemeCallback, further down among the Flutter imports, repeats the first note. Nothing here compiles differently either way. Only comments change, so the live imports (ResultHandler, the Flutter channel classes, AppUtils, ScheduledExecutorService and the others) and their order stay as they are.

I'll put a single explanatory line above the group that names the three helper classes and ThemeCallback as unavailable and says Firebase is not served. I'll keep ThemeCallback's commented import where it sits rather than moving it, so the order stays the same. The cost is that its reason now sits a few lines above it, so the note has to name it explicitly. Other files are getting the same cleanup, so the style should match theirs. No test applies beyond confirming the file still builds.